On the benefit listing screen, picking a single store can count or send that store's ids more than once, so the backend query and the filter count can be wrong. The toolbar's "Limpar filtros" also stays visible after clearing filters. One store should count and be sent once, and the clear button should disappear once filters are gone.

When the sheet is applied, `storeList` is built by flattening every selected store's `ids`. Nothing removes repeats, so an id that turns up under more than one selected entry is probably sent several times. Adding `distinct()` before the emptiness check keeps the list's order and still sends null when nothing is picked. I also need to look at how `filterSize` counts stores, since the count should read one for one store.

The toolbar's `clear` flag reads `viewModel.sortFilter.filterSize` straight from the view model. `clearSortFilter` empties that filter in place, so Compose sees no state change and the `topBar` never recomposes, which leaves the button showing. Turning `sortFilter` into snapshot state or replacing it with a copy would be cleaner, but it would reach into the view model and every caller. The smaller fix is to read `benefitsCurrentState.value` inside the `topBar` lambda, because the reload after a clear updates that state and forces a redraw. The comment should say why this read is there. A test should check that "Filtrar (1)" shows and that `storeUniversalIds` holds the id once. It should then clear once from the toolbar and once from the row, and check that all titles come back and no "Limpar filtros" is left on screen.